The cache-clearing code in MoreFragment uses bare magic numbers where Android provides named constants. It passes `0` as the SharedPreferences mode in two places and compares the SDK version against a literal `8`. Readers have to know that 0 means private mode and that 8 is Froyo. Replace these literals with the platform's named values so the intent is obvious, without changing behaviour.

Today the clear-cache handler opens `Constants.READER_PREFS` with `getSharedPreferences(..., 0)`. `clearVdiskListCache` does the same for "filelist_cache_info_v2". Both then reset or clear the stored values. The external cache directory branch checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalCacheDir()` and building the Android/data path by hand. The nearby comment says getExternalCacheDir exists from API 8. `Context.MODE_PRIVATE` has the value 0 and `Build.VERSION_CODES.FROYO` has the value 8, so swapping them in is a pure readability change. The comparison stays `>=`, which keeps API 8 on the `getExternalCacheDir` path exactly as now.

I stick with these specific constants instead of something like a shared helper for opening prefs. Other code probably opens these same preference files, and mixing modes across call sites would be a real behaviour change, so I keep each call's mode identical. `Context` is presumably already imported, since `ctx` is typed as `Context`. `Build` is already used. Nothing else needs to change. No new test is really warranted. If one exists, it should still show that clearing resets both reader flags to false and empties the file-list cache prefs.